Several fragments compare retry counts and HTTP status codes against bare numbers such as 403, 404 and 409 to decide which error message to show. These magic numbers hide their meaning and invite typos. The comparisons should be expressed as named HTTP status constants, with behaviour unchanged.

In EmployeeScheduleFragment, after the schedules are populated, the listener gets the no-permissions message with the refresh action only when model.getRetryCount() equals the literal 403. Every other value gets the other branch. The retry count is really carrying an HTTP status here, so a raw 403 reads as an arbitrary number. Rather than define a project-local constant, I'll use the JDK's java.net.HttpURLConnection.HTTP_FORBIDDEN. It is a compile-time int equal to 403, so equality checks and switch case labels keep working, and it costs nothing on Android.

The same literal shows up in the other fragments: employee home, roster, the manager dashboard and applicants, the base loader and selectable-list fragments, and privacy settings. The shift-offer response fragment also uses 404 and 409, which map to HTTP_NOT_FOUND and HTTP_CONFLICT. Each file needs the import. No test should see any difference: a 403 still takes the same branch it took before, and every other value, 404 and 409 included, still takes the path it took before.